The launch preparation step that runs before the game activity opens needs two things from the renderer config class: a way to read a config file by the name it already uses, and the configuration that applies when nothing has been saved. The class offers neither, so launching cannot prepare the renderer settings. Startup should get the same values that loading the saved config would give.

Today RendererConfig reads its key/value files through readMap, and load() falls back to built-in defaults for any key missing from both the android and renderer files. The save path writes renderer, render_thread, scale4, filter, frame_skip, frag_depth, interp, present, fx_off, glow, smooth_2d and gpu_api through writeMap. StartupInitializer calls the read by the name readValues and asks an instance for a default configuration, and neither exists here. I will add readValues as a thin static pass-through to readMap rather than renaming readMap, since other callers probably depend on that name. I will also add a final instance method defaultConfig that builds a Values holding the same defaults load() uses.

The risk is drift: the defaults now live both in load() and in the new method. Routing load() through defaultConfig would remove that risk but means changing the load logic, so I keep this change small and check the constructor argument order against Values by hand. The call site in gameLaunchJob also changes, so StartupInitializer is built with a null second argument and invoked explicitly on the IO dispatcher. Tests should check that load() with both files missing or empty equals defaultConfig(), and that readValues returns exactly what readMap returns, including for a missing file.